The Robolectric test classes for paywall, onboarding, free messages and doc upload each carry their own copy of the same looper-idling wait helper. Duplicated copies drift, for example in timeout. They should share one helper so behaviour stays consistent and new tests can reuse it.

In PaywallTest the private idleUntil loops until the condition holds or 15 seconds pass. On each pass it advances the main looper with idleFor 50 ms and then sleeps 10 ms. At the end it asserts "timed out". OnboardingTest and FreeMessagesTest have identical copies. UploadDocTest has the same body with a 20-second limit. The loop steps in bounded chunks on purpose, rather than calling idle(), because looping animations would keep idle() busy. The shared version should keep that and say why in its doc comment.

I'll move it next to startProcessLifecycle in the com.cyridex.chat test helpers as a top-level function. It takes an optional timeoutMillis that defaults to 15_000, with the condition as a trailing lambda. Existing call sites then compile unchanged. UploadDocTest passes 20_000 explicitly so its waits stay as long as before. Each test file needs the import added. The Looper, Duration and shadowOf imports that the local copies used may now be unused in each test file and should be checked. No new test is needed: the existing tests exercising it are the check.